The router library's public API is being consolidated, and the chat module's location message still calls it the old way. Tapping a location message has to keep behaving as before. When the optional "QiachatMap" module is registered, the tap opens it with the place's name, address and coordinates. When it is missing, the tap falls back to the navigation dialog.

Right now MsgViewHolderLocation.onItemClick loads "QiachatMap" through RouteModuleRegistry.loadModule and holds the result as a RouteModuleDeclare. If a module comes back, it builds the request with IntellijCall.create(...).addParam(...) and fires it with call(context). Otherwise it calls IMCommonUtil.showNaviDialog. The router now exposes RouteModule, RouteRequest and RouteExecutor. Other callers are moving to RouteRequest.create(...).addParam(...).execute(...), so this holder has to follow or it probably won't compile.

I'm only renaming things: RouteModuleDeclare becomes RouteModule, and IntellijCall becomes RouteRequest. The call becomes execute<Any?>(context). The type argument is needed because Kotlin can't infer a generic return type when the result is discarded, and Any? is the least committal choice. The null check on routeModule and the fallback stay as they are. location?.run still skips both the route and the fallback when there is no location, though loadModule has already run by then. I'd write a test that taps with and without the map module registered, checking that the four params reach "open" and that the dialog shows in the fallback case.